When a user creates a live broadcast and gives it a title but leaves the description empty, the created broadcast should have no description, meaning null or empty. Nothing currently guards this, so a default or placeholder text could slip in unnoticed.

The existing tests in BroadcastActivityTest drive the confirm button and then inspect the captured broadcast, mCreated. For example, one checks the "360" projection in the content details. None of them covers a broadcast with a title but no description. How BroadcastActivity fills the snippet description when the description field is blank still needs a look. It probably reads the field's text directly, but it could just as easily send an empty string, null, or some default.

I'm adding a test that follows the same pattern as the others. It builds the activity with an empty id and LIVE capture mode, sets only ed_yt_title, clicks yt_confirm, waits for mCreated, and idles the main looper. It then asserts that the title comes through unchanged and that the description is null or empty. I accept both because the API treats them the same way, and requiring one of them would tie the test to an implementation detail. The description value goes into the failure message so a failure is easy to read. No production code changes.